Pulling records down from the server does not work. Nothing outside the server sync class can start a download or receive its progress, and a failed request is silently ignored. On a first sync the "changed since" date sent to the server is not a valid date. Replies that parse cleanly are never written to the local database. Records the device has never seen make the save step crash instead of being added. Deleted-on values are handled backwards. Server-side changes, deletions included, need to reach the device reliably, and failures need to be reported.

The server sync engine builds a metadata request listing each tracker with its last sync time, posts it, and parses the XML reply into per-table lists. Today nothing public kicks this off. There is no way to attach an `IProtocolServerSync` listener and no entry point that fills `tableNames` and posts. `HTTPRequest_onFailure` is empty, so a network error just leaves the caller waiting. When parsing finishes, the sync times are stored and `serverSync_onSuccess` fires, but `SaveData` is never called. The downloaded records are thrown away while the app records them as synced.

Several parsing and saving bugs sit behind that. In `generateServerMetaData`, a last sync of "0" is run through `getDateFromString` with `date_format`, which cannot parse "0". I'll format `new Date(0)` with `date_format_from_server` instead, so a first sync asks for everything since the epoch. Every `deleted-on-utc` handler checks `parsedData.equalsIgnoreCase("Null")` without negation. It tries to parse the literal "Null" and skips real dates. Each of those checks gets flipped so only a real value sets `deleted_on`.

The save methods call `getPrimayKeyModifiedDateOnUUID` (or the exercise-id and tag/log variants) and immediately do `Integer.parseInt(data[0])`. When the device does not hold the record, that lookup probably returns null, so this throws. I'll map a null result to pk 0 and a null `modified_on`. I'll also fold the nested `if (pk>0) if (...)` into a single `pk>0 && modified_on.compareTo(entity.updated_on)<0`. With nested braceless ifs, the branch that follows probably binds to the inner test only, so unknown records would be skipped while held, non-newer ones would fall through. One combined condition gives the intended rule: update when the server copy is newer, insert when the device has nothing. The branch after the condition still needs a check to confirm it does the insert. Short-circuiting means `modified_on` is never dereferenced when it is null.

`SaveData` opens a `Database` and never submits or disposes it. I'll wrap the save calls in `totalDownloadedLogs > 0`, call `DB.submitChanges()` inside, and always `dispose()`. I'd rather guard it this way than skip `SaveData` at the call site, because that keeps the "Saving..." update consistent. I'll call `SaveData()` right before the final progress and success callbacks, so success means the data is on disk.

For the new entry point, `StartSync` defaults `tableNames` to the full tracker list when the caller hasn't set one, sends an initial "Connecting..." update, and posts the metadata. It assumes `setListener` was called first; otherwise `onServerSync` is null. `HTTPRequest_onFailure` will forward `ex.getMessage()` to `serverSync_onError`. The caller that drives client and server sync probably needs wiring to use these. The client engine's new downloaded-count setter suggests the downloaded total gets handed across, but I should confirm how the caller uses it.

A test should cover several points. A first sync sends the epoch date rather than failing. A reply with a record whose uuid is unknown inserts it. A newer server record updates the existing row, and an older one leaves it alone. "Null" in `deleted-on-utc` leaves `deleted_on` unset, while a real date sets it. A request failure reaches `serverSync_onError`. And a reply with zero logs writes nothing but still releases the database.